The Dagger provider module is still called ApiModule2, an unclear name that says nothing about its role. Rename it to ServiceModule everywhere it is referenced, including factory doc comments, so the wiring reads clearly. Behaviour must stay the same.

RetrofitFactory.provideRetrofit passes gson, the ServerUrlProvider and the OkHttpClient to the static ApiModule2.provideRetrofitForReview and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names ApiModule2. The renamed module is ServiceModule, so ApiModule2 no longer resolves. I update the call and the comment. I keep provideRetrofitForReview here, not provideRetrofitForUser or provideRetrofit. The comment is right that the three Retrofit factories share a signature, so the compiler would not catch a swap. The method name has to be kept exactly, not retyped by hand.

The same rename goes through every factory that delegates to the module. That includes CatalogServiceFactory, which holds a module instance and takes one in its constructor. Other files change as well, and I still need to check for any remaining ApiModule2 references. A test should confirm that each Retrofit factory still calls its own distinct module method.